The education section at the top of the dashboard reads its term state as a term-title model, but the state flow its caller hands it now carries the active term's course. As things stand, the cast fails or produces nothing, so the section cannot show the course's title and progress. A tap on the term should also give the caller the course it can act on. The section should show the course's title and progress between the arrows and pass that course on when tapped.

Right now the composable collects termState and casts the value to TermTitleModel?. It reads termTitle and progress from that model, enables the click only when the model is non-null, and passes the model to onTermClick. If the flow emits a Course, the cast to TermTitleModel? throws, and the section can never render a course. The header comment also says a click hands "the term" to onTermClick. It will need updating to say it is the course.

I plan to cast the collected value to Course? and derive the display model from it with the existing toCourse() conversion in app.content2. The Text and the LinearProgressIndicator can keep reading termTitle and progress, but from the converted value. I'm inferring that toCourse() returns something with those two fields, so I should check its return type before relying on it. For the click, I'll pass the Course itself rather than the converted model, and gate enabled on course != null. That way the caller gets the domain object it can navigate with, not a display projection. The other option, passing the converted term, would push the conversion back onto every caller. The TermTitleModel import goes, and Course and toCourse come in.

For the null case, a null course gives a null term. That leaves an empty title, progress 0f and a disabled click, the same as today's null handling. What still needs a look is whether the caller's onTermClick and the flow's declared type really expect a Course. A test should emit a Course and check the title and progress shown, then tap and assert onTermClick receives that same Course, and confirm that a null emission leaves the row not clickable.